When a message from the admin account ("jxtadmin") doesn't have the shape of a normal profile update, for example "S9,9,9,王五,43", it must not overwrite the school, grade, name or status already saved on the device. Today nothing confirms that such messages are ignored. Wrongly applying one would quietly move the user to another school.

The home test already delivers a well-formed admin message and checks that the settings come out as school S1, grade 3, name 张三 and status xuesheng. It then waits for the server to see ack "42". What it never checks is an admin message that looks similar but doesn't match that format. My guess is that the intended format has more fields than the five in "S9,9,9,王五,43", so this string has no status field. A parser that splits on commas and writes fields by position could apply part of it and set the school id to S9.

To cover this, I call Biz.done directly with a new EMMessage from jxtadmin carrying that body. Right after it I check that getSettingSchid() still returns "S1". Calling the handler directly means I don't have to route the message through the chat manager. I still need to check that Biz.done can be reached from the test and that it works on a message built this way. I also need to check whether the handler has to reject the message itself, or whether it already does. The assertion should pin that the saved settings are unchanged.